The request-help view model exposes its state through Java-style getter and setter methods, such as getSubmitButtonEnabled() and setGotSelfCheckResult(...). From Kotlin this reads awkwardly and clutters every caller. The wanted outcome is idiomatic Kotlin property access for this state across the request-help screens, with the existing behaviour left unchanged.

Today the summary fragment reaches into requestHelpViewModel through getRefreshSummaryPage() and getSubmitButtonEnabled(). It observes them to refresh the page and to toggle the busy spinner, and it reads the value in the submit click handler. The activity calls setters for the left and right self-check results and for gotSelfCheckResult. These accessors are probably explicit methods on the view model, not Kotlin properties. That is why callers cannot use property syntax. I want to expose them as properties (refreshSummaryPage, submitButtonEnabled, leftSideSelfCheckTestResults, and so on) and update every caller. Generated accessors would then keep any remaining Java callers working.

The observer logic must stay exactly as it is. The click handler still uses submitButtonEnabled.value!!, so it still throws if no value has been set yet. This change leaves that alone, and the comment still names the old getter, which I should update. Other fragments that use these accessors still need a look. A test should confirm that setting the self-check results through the properties still reaches the summary, and that the spinner visibility still tracks submitButtonEnabled.